The private method in NavigationActivity that sets up the banner ad is misnamed "loadBannerAdd", as if it were about adding something rather than an ad. The name misleads readers and makes searching for ad code awkward. It should carry a clear, correctly spelled name, with behaviour unchanged.

In NavigationActivity, onCreate calls loadBannerAdd right after setUpInternetSpeedBuilder and before loadInterstitialAd. The method initializes MobileAds, finds mAdView, and keeps the view GONE until an ad actually loads. The only problem is the name: "Add" is a misspelling of "Ad". It reads oddly next to loadInterstitialAd and makes a search for "Ad" less reliable. I'm renaming it to loadBannerAd so the two ad loaders follow the same pattern.

The method is private, so only call sites in this class can depend on it. The one I know of is in onCreate, and I'll update that one too. A search of the file should confirm it's the only reference, and any doc comment that mentions the old name needs checking. The method body and the javadoc about the banner staying GONE stay exactly as they are. The order of calls in onCreate also stays the same, so behaviour doesn't change. A successful compile is enough to confirm the rename. An existing test of banner visibility, if there is one, should still pass without changes.